The app tests leak state from one test to the next. A user logged in by an earlier test, or cookies it received, stay around, so later tests start logged in or send stale session cookies. Each test should start as a fresh process with no user and no cookies.

The `@Before` hook `resetServerAndNetwork` in `AppTestBase` already resets the fake server and clears the active network so Umeng stays quiet. It does nothing about client-side state, though. The sandbox keeps static state between tests, so the `UserInfo` singleton and whatever cookies the Volley layer has stored survive into the next test. A test that expects the `LoginActivity` flow, or an unauthenticated request, can then pass or fail depending on which tests ran before it.

The fix is to clear that state in the same hook, right after `server.reset()`: call `UserInfo.getInstance().reset()` and `VolleyRequest.clearCookies()`. I still need to check that `clearCookies` exists as a static method on `VolleyRequest` and that `reset` on `UserInfo` clears everything held in memory and in preferences. If either is missing, it has to be added. Putting this in the base class covers every subclass without touching each test. A useful check is a test that logs in, followed by one that asserts the app starts logged out and sends no cookie.